The holder that picks between active and inactive states depends on a loader class, and on a yes/no query on it, whose names say little. What that class really does is cache outcome events, and the query really asks whether the newer (v2) outcomes service is enabled. Please bring this holder in line with those clearer names so readers can tell what drives the switch. Behaviour must stay exactly as it is.

Right now `MediaSourceHolder` builds a `SourceLoader` from the logger, loader config and loader context. It asks `isActive()` in two methods. `createState` uses it to build either an `ActiveHolderState` with a new `MeasureSourcesSender` or an `InactiveHolderState` with a new `InactiveApiAdapter`. `resolveState` uses it to decide whether the cached `state` still matches the current mode and can be returned. Neither name says that the mode is really the v2 outcomes service flag, or that the object is an outcome events cache. The class and its method are being renamed elsewhere, so this holder has to follow: the field becomes an `OSOutcomeEventsCache` built with the same three arguments, and every `isActive()` call becomes `isOutcomesV2ServiceEnabled()`.

I'm keeping the field name `loader` to keep the edit small. Renaming it as well would be tidier, but it touches more lines without changing anything. The flag is still read at call time, and `resolveState` still queries it more than once, as it does today. I'm not restructuring that here. The state classes take this object in their constructors, so their parameter types probably need the same update, and I still need to check them and any other callers. A test should confirm four things: an enabled flag yields `ActiveHolderState`, a disabled flag yields `InactiveHolderState`, the same instance is reused while the flag is unchanged, and a fresh state replaces it when the flag flips.